The history stores fail to compile against the updated Redux class. Its constructor parameter for the starting state has been renamed, and the state and side-effect listeners are no longer plain assignable properties. The list, filter and download stores need to be brought back in line so the module builds and the history screens keep receiving state and effect updates.

HistoryReduxStore builds two Redux instances. The list one uses named arguments, including initState for its starting content. In init, the store wires reduceListState and reduceFiltersState, plus the two effect handlers, by assigning to stateListener and sideEffectListener. Redux now expects initialState as the parameter name and exposes setStateListener and setSideEffectListener as methods, so both the named argument and the property assignments break. I switch the named argument to initialState. The filters instance passes its arguments positionally, so it probably needs no change, though that depends on the parameter order staying the same. I replace each assignment with the matching setter call. I keep the listeners and handlers exactly as they are so behaviour does not shift.

HistoryDownloadReduxStore uses the same assignment pattern and needs the same conversion. Its lambda can become a trailing-lambda argument to setStateListener. I should search the rest of the project for other Redux users. A test should check that dispatching an action still reaches reduceListState and that side effects still reach the registered handlers.